The screen that shows a web page and offers to open it in the external browser does not build. It adds its web fragment through calls that are not part of the fragment manager's normal API, and its confirm handler uses a callback type that the browser-confirm dialog no longer accepts. The page should load in its container, and confirming the prompt should carry on as before.

In onCreate, `MyWebviewToBrowserActivity` builds a `WebFragment` with the url in its arguments. It then calls `m()`, `b(...)` and `i()` on the support fragment manager. These names are unclear and are not the standard transaction methods, so this probably fails to compile. I will write it the plain way: `beginTransaction().add(R.id.llyt_web_view, webFragment).commit()`. `MyWebviewActivity` gets the same fix, so the two screens stay alike. `UI` now has an `addFragment` helper, but it takes an `AppBaseFragment` and reads the container id from the fragment. I would need to check whether `WebFragment` is one of those. That helper also commits with state loss allowed, and a plain commit is fine here because this runs in onCreate.

The home button opens a `BrowserConfirmDialog`. Its `setOnConfirm` takes a `ResultCallback<String>` and calls `onSuccess` with the dialog's content string. So the anonymous handler has to implement that type, and the import changes from `callback.OnSuccessCallback` to `app.callback.ResultCallback`. If `ResultCallback` declares more abstract methods than `onSuccess`, the handler needs those too, so I will check it. What the handler does with the string it receives also needs a look.

A Robolectric test in the style of `WebPagesTest` should check that the web view inside `llyt_web_view` loads the given url.